On the plan section, the trial and period labels show the wrong content. The trial text is built the wrong way round: the number of trial days is used as the format string, and a string resource ID is filled in as the day count. The period text shows the special-offer string with its trial-days placeholder left unfilled. The payment screen's trial text has the same unfilled placeholder. All three labels should read as the localized sentence with the actual number of trial days filled in, and should be blank when there is nothing to show.

Right now the binding pulls section.trialDays into a local called trialLabel, typed String?, and puts section.specialOfferLabelRes into a local called trialDays, typed Int. setTextWithArgument then runs String.format(label, days). So the day count is treated as the format string and a resource ID is passed in as the argument. The types line up only because the two values are crossed. periodText goes through setTextRes with specialOfferLabelRes, so any placeholder in that string is never filled.

The fix is to give each local its proper meaning and type. trialLabel becomes the Int resource specialOfferLabelRes, and trialDays becomes the String? from section.trialDays. Both the null-section fallback and the not-dirty fallback need to match: 0 for the resource and null for the days. I could keep setTextWithArgument's format-string signature and resolve the resource at the call site. Instead I'm moving all three places (periodText, trialText, and the payment binding's trialText) onto one helper that takes a string resource plus the days value. That way the "resolve resource, fill in days" rule lives in a single place. setTextWithArgument now takes (days: String?, labelRes: Int) and just delegates to it, and its doc comment changes to say a 0 resource clears the view. The payment binding passes viewModel?.selectedPlanDetails?.planPayment?.trialDays, which can be null anywhere along that chain.

For edge cases: a 0 resource has to clear the text rather than attempt a lookup. I still need to check what the helper does when the resource is non-zero but days is null. It must not print "null" into the label. Tests should bind a section with a known trialDays and specialOfferLabelRes and assert that both trialText and periodText show the formatted sentence. They should also bind a null section and assert both labels are empty. On the payment screen, a test should assert that trialText includes the selected plan's trial days.